When a doorbell with cloud storage plays a visitor's clip from the cloud and the clip reaches its end, the page hides its player bar but never offers Replay. The viewer is left on a black player with nothing to press except Back. Replay only shows up for a visit the cloud has no recording of. A clip that has finished should offer Replay in white on the black player, while keeping Back. The D7 device-menu test should check exactly that, on a bell with a single recorded visit, so the end-of-clip state is covered directly.

Today the D7 test sets up two doorbell messages: one with a cloud recording and an earlier one with none. It plays the first, waits for `mPlayerFinished` and an empty video buffer, and checks that `relToolbar` is gone and Back is shown. It then taps the second visit to see the Replay overlay (`relativeLayout` visible, `textView` reading "Replay" in 0xFFFFFFFF). So the test never shows Replay for a clip that actually played out, which matches what users see.

The cause sits in `VideoDecoder`. Its loop polls the queue and, when nothing arrives, simply continues. It tells the play listener `onMediaPlayChanged(true)` once frames start decoding, but it never says playback stopped. For a live stream that is right, because a dry queue is a gap, not an end. For a downloaded recording, a dry queue after the last frame is the end of the clip, and the page probably relies on that "stopped" signal to raise the Replay overlay. Nothing ever sends it, so the overlay never comes.

I want the decoder to report the stop itself, and only for recordings. I'll keep a flag saying whether the last frame it actually decoded was a playback frame. I'll set it after `decodeFrame` succeeds, so frames that failed to decode don't count. When the poll comes back empty while `playing` is true and that flag is set, I'll clear `playing` and call `onMediaPlayChanged(false)`. I prefer this to having the fragment infer the end from `mPlayerFinished` plus buffer size. The decoder is the one place that knows the queue is dry and what kind of frame it just showed, and every player page gets the behaviour without polling its own state. Live frames aren't marked as playback, so a stalled live stream still never reads as an end.

This needs the cloud clip's frames to carry the playback mark. `LampAVFrames`, which these clips probably arrive as, has to mark itself as playback when it's built. I should check that nothing else reading `isPlayback()` on those frames changes behaviour because of it. One edge case: a download slower than playback could dry the queue mid-clip and report a stop early. The next frame would flip `playing` back to true and announce it again, but the page may briefly show Replay. Whether that matters depends on the poll timeout, which I still need to look at. I also need to check how pausing interacts with an empty queue.

The test then becomes simpler and stricter. I'll keep one recorded visit and wait for one adapter item. I'll tap it, wait for decoded frames and for loading to clear, and draw. Then I'll wait for `relativeLayout` to become visible and assert the "Replay" text and its white colour, that `relToolbar` is GONE and that Back is shown. The second, unrecorded message goes away, along with the separate "clip ended" wait and drawing. Landscape and the final Back close stay as they are. I'll update the javadoc to say Replay comes when the clip ends.